When a QR code is scanned from the main screen, the OTP entry, or the Google Authenticator import, should land in the folder the user is currently viewing. Today the callback takes its target from a separate scanTarget value on the fragment, which can disagree with the folder actually on screen.

The callback in MainScreenCallback1 branches on type.ordinal. Ordinal 0 calls otpImportViewModel.addOtpFromUri. Ordinal 1 first dismisses the import dialog with dismissAllowingStateLoss and then calls viewModel.importOtpFromGoogle. Both pass fragment.scanTarget as the destination. That value is probably captured when the scan is launched, or it is a separate field that does not track navigation, so it can go stale or be missing. The folder the user is looking at is the reliable target. I'll ask the fragment for it directly with getCurrentFolderId() at the moment the result arrives.

The ordinal dispatch, the dialog dismissal and the ignored ordinals above 1 stay as they are. Whether scanTarget is still used anywhere else needs a look before removing it. A test should scan from inside a folder and from the root and check that both import paths receive the current folder id, including after navigating between launching the scan and getting the result.